EventRetryJob jobs cannot be handed straight to the event store's synchronization guard. The guard only runs the transport runtime's critical sections, and this class implements a separate local work interface. Upload retries should run under that guard without wrapper objects or casts.

Today EventRetryJob implements Scheduler and app.work.UnitOfWork. The class comment says the UploadManager constructor sets mode 2 and that instance is used for execute(). The store's guard, SynchronizationGuard, only accepts a SynchronizationGuard.CriticalSection. So the job does not fit the guard, even though it already does that kind of work. I will swap UnitOfWork for the CriticalSection interface, in the import and in the implements clause. The other callbacks that move to this interface, such as DroppedEventRecorder and ContentCommitCallback, also gain an execute() that forwards to runDatabaseTask. Here, an execute() probably exists already. I still need to confirm that it returns Object and throws no checked exception, so that it satisfies the interface as it stands. Wrapping the job in a lambda at each call site would also work, but the class already serves several roles by mode, so implementing the interface directly is simpler.

Any code that refers to this job as a UnitOfWork has to change to the new type. If nothing else uses UnitOfWork afterwards, it could probably go. Calling execute() on a job built with a different mode would probably hit the wrong cast, so only the UploadManager-built job should reach the guard. A test should pass that job to the guard's critical-section path and check that execute runs once and that its result comes back unchanged.